The Compose screen tests are flaky. They type into the name dialog or assert on node state right after a click, before the UI has settled, because the database answers on other threads. The tests should wait for the dialog and the expected state so they pass reliably.

Right now the base test class has `waitFor`, which wraps `rule.waitUntil` with a 5_000 ms limit, and `shown`. `nameAndAdd` calls `performTextInput` on the node tagged "name" right away. If the dialog has not composed yet, that call fails. The projects test does the same thing inline. Its assertions, such as `assertIsOn` after a click, also run once with no retry, even though the data arrives asynchronously. One test already works around this by hand with `waitFor { runCatching { ... }.isSuccess }`.

I'll split the typing step into `typeName`. It first waits until a "name" node exists and then types. `nameAndAdd` will use it, and so can tests that cancel instead of adding. I'll also add `eventually`, a general form of that runCatching pattern, so any assertion can be retried until it passes. I'm keeping these in the base class so every screen test can use them. I'm not adding per-test sleeps, because those would still be timing-dependent. The projects test then drops its `performTextInput` import and uses these helpers.